When the device is turned while the chat's attachment sheet is open, the screen is recreated and the system brings the sheet back. The restored sheet has lost its view model, so it shows up empty with nothing working on it, and the user is left with a dead sheet over the chat. After recreation the sheet should be gone instead, leaving the chat usable so the user can open the attachment sheet again. A test should show that a recreated chat screen no longer carries the sheet.

AttachmentBottomSheet gets its view model handed in through show(): show() sets vm from its argument just before calling super.show(manager, tag), and setup() then runs from onViewCreated. The existing comment already says setup() does nothing while vm is null. That case happens when the fragment manager restores the sheet after the activity is recreated. The system builds a fresh fragment instance and never goes through our show(), so vm stays null. The sheet appears with nothing wired up.

I could try to recover the view model from the host activity or persist it some other way. I would rather not, because the sheet only gets its view model through show(). Rebuilding that link during restore means new plumbing for a small transient picker. The simplest honest behaviour is to dismiss when onViewCreated finds vm null and call setup() otherwise. The user can tap the upload button again. Normal opens still set vm before super.show, so they reach setup() as before. I also rewrite the comment so it says a recreated sheet has no vm and dismisses itself.

The test goes in ChatThroughAppTest. It opens ChatMessagesActivity for a channel and clicks the first child of the mUploadFileButton group, then checks that a fragment tagged "attachment_bottom_sheet" exists. It then calls controller.recreate(), idles, and asserts that the tag no longer resolves. I'll need to confirm that dismiss() during onViewCreated actually removes the fragment once the looper idles. The test then pauses, stops and destroys the controller.